In the children's loop, a program that comes in several parts only plays its first part. When that part ends, the loop jumps straight to the next program, and the rest of the episode is never seen. Each program should play all of its parts in order before the loop moves on to the next program. After the last program, the loop should wrap back to the first.

Today, when a program's script result arrives, `LoopPlayerView` hands the player all of `result.urls` and `result.durations` but always starts at index 0. `onCompletion` then unconditionally posts to the UI handler to advance to the next program. So with a multi-part result the player finishes part 0 and the view moves on, skipping parts 1 and later. I also need to remember which part is playing.

I'll keep a `playingPart` field, reset it to 0 wherever a new result starts playing, and pass it to `setDataSource`. In `onCompletion` I ask `player.hasNext()`. If another part exists, I re-issue `setDataSource` from the stored `playingResult` with the incremented part, start playback, and return. Otherwise I fall through to the existing next-program logic. This relies on `hasNext()` meaning "a part after the current index". That needs a look in the player, as does which thread `onCompletion` runs on. Single-part programs should behave as before.

The test should pin down the order in which parts are played: 112-1, then 112-2, then 113-1.